The view-lookup code across the app still casts the result of every findViewById call, as in (TextView) rootView.findViewById(...). In the budget graph dialog it also wraps the category chart's getData() in (BarData) casts. With the current Android SDK and chart library these calls already return the right types, so the casts are dead noise, and lint and the IDE flag them as redundant. The wanted outcome is the same behaviour with those casts gone from the dialogs, activities and list adapters, so the warnings clear and the code reads more easily.

In BudgetGraphDialog.onCreateView each view lookup casts explicitly to TextView, HorizontalBarChart, PieChart or Toolbar. Because findViewById is generic in recent SDKs (T extends View), the assignment target gives the type, so each cast only repeats it. The chart-update branch does the same with ((BarData) mCatChart.getData()) in three places. HorizontalBarChart is typed on BarData in the chart library, so getData() already returns BarData and getDataSetCount() and notifyDataChanged() are reachable without the cast.

I drop only what is redundant. The (BarDataSet) cast on getDataSetByIndex(0) stays, because that method returns the data set interface type and setValues needs the concrete BarDataSet. In other files the same rule applies. A lookup whose result is used directly, such as the inline ((TabLayout) findViewById(R.id.tabs)).setupWithViewPager(...) in MainActivity, has no assignment target to infer T from, so its cast has to stay. I won't try to rewrite those sites. The (PurchaseElementViewHolder) cast on getTag() is a plain Object cast and also stays. Migrating to view binding would remove the lookups entirely, but that is a much larger change than clearing warnings.

Generic inference gives no safety beyond what the old casts gave. A layout id pointing at the wrong widget type still fails at runtime with a ClassCastException. This is purely a cleanup with no change in behaviour. The same pattern runs through SyncDialog, RegisterPurchaseDialog, LoginActivity, CalculatorDialog, MainActivity and the list adapters, so I handle them together. No new test is needed beyond building cleanly and checking that lint no longer reports redundant casts. A quick manual pass should still pick a second date in an open budget graph dialog, so that the path where the chart already holds data runs and notifyDataChanged still refreshes the bars.